The login screen test only checks that tapping the Facebook button opens the SSO screen. Nothing confirms that each platform button is actually labelled with its platform's name, so a button could silently lose its label. I want the test to confirm the Facebook and Twitter buttons read "Facebook" and "Twitter", and to keep a rendered image of the login screen for review.

Right now the test resolves the login intent to LoginActivity, builds it with setup(), clicks btn_facebook and asserts that an SSOActivity was started for a result. That proves the wiring but not what the user sees. The visible name probably sits in a sibling text view next to the button rather than on the button itself. So I read the text of each button's parent (btn_facebook and btn_twitter), using the Launcher helper's text method to gather the label under that container. I assert "Facebook" and "Twitter" exactly, so a missing label or one swapped between platforms fails. Casting getParent() to View is fine here because the buttons sit inside a layout, not at the window root.

For the image, I have Launcher save the window's decor view under the name "login". Robolectric's default graphics mode draws nothing useful, so I annotate the class with @GraphicsMode(NATIVE) to get real pixels. The capture runs before the click, so it shows the screen as first presented and not mid-transition. The existing SSO assertions stay as they are after the new checks. Alongside this, AccountActivityTest gains coverage for binding a second platform to the same account. That is separate from the login labels, but part of the same push on account flows.